AppUtils is becoming a singleton object, so its helpers such as requestDeleteAccess and scanFile stop being static. The audio-file cleanup and delete jobs still call them statically and no longer compile. They need to call the helpers through the singleton with unchanged behaviour.

Today AudioFileCleanupCoroutine calls AppUtils.requestDeleteAccess on SDK 30 and above, and AppUtils.scanFile otherwise, always as static calls. Once AppUtils becomes a singleton with instance methods, those static references fail to resolve. DeleteAudioFileJob has the same pattern. I could put static wrappers back on AppUtils so no caller changes. That would keep two ways to reach the same helper, so I prefer to point the callers at the shared instance, AppUtils.INSTANCE, and leave the arguments exactly as they are: the context, the activity, the audio file, the fragment's launcher and the "audio" tag.

The behaviour must not shift. Each call stays inside its own getContext null check. The SDK 30 branch still makes the delete request, and the older branch still scans twice with separately fetched contexts. The fileDeleted ordering noted in the comment stays where it is. Other AppUtils callers probably need the same update, so I'll search the project for remaining static uses. A test should pin down that each branch still reaches the same helper with the same arguments and is skipped when the context is null.